Attributes and values that contain entities or angle brackets do not survive parsing and re-serialising. A `>` inside a quoted attribute value, such as `test="x>1"`, is treated as the end of the tag. `&amp;` and `&lt;` in attributes are never decoded. `&gt;` is not decoded in element values. An attribute set to `Smith & Sons` is written out with a bare `&`. After parsing, the value and attribute text should be fully decoded, and a cloned or re-serialised object should read back the same strings. Separately, asking for children with an empty path should simply match nothing.

The parser splits the input with a StringTokenizer on `<` and `>` only. The loop already has a branch that flips insideQuotes when a token equals a double quote inside a tag. Since `"` is not a delimiter, though, that token almost never appears alone, and the branch is effectively dead. As a result, a `>` inside a quoted attribute closes the tag early. I'll add `"` to the delimiter set so the quote branch actually runs. The handling of `>` probably already consults insideQuotes, but I'll confirm that while I'm in there. Once quotes arrive as their own tokens, the branch also has to append the quote to the buffer. Otherwise the quotes would vanish from the tag text, and attribute parsing downstream would lose its delimiters.

The escaping is lopsided. unescapeXMLValue maps `&lt;`, `&amp;`, `&quot;` and `&apos;`, but not `&gt;`, so `1 &gt; 0` stays literal. I'll add that pair. escapeXMLAttribute escapes only the quote, and unescapeXMLAttribute undoes only `&quot;`. Escaping `&` as well means a literal ampersand round-trips and does not collide with entity text. I'll leave `<` and `>` unescaped in attributes, because quote tracking in the tokenizer now keeps them inside the attribute text. For unescaping, rather than keep a separate subset list, I'll delegate to unescapeXMLValue. Then `&lt;`, `&gt;`, `&amp;` and `&apos;` in attributes decode exactly as they do in values. Attributes written by the old escaper contain no `&amp;`, so the only new decoding they will see is of entities that were already literal text. The doc comments that call attribute escaping "a subset" need rewriting.

Order matters inside escapeText and unescapeText. The `&` mapping must not double-encode output produced by an earlier pair, nor double-decode `&amp;lt;`. I need to check how those helpers walk the table before relying on the new pair order.

getChildrenAtPath handles a size-one path and then recurses. An empty vector probably reaches `elementAt(0)` somewhere and throws. An explicit early return of an empty Vector makes an empty path match nothing, and never triggers creation.

The test should parse `<a test="x>1 &amp; y&lt;2">1 &gt; 0</a>`. It should assert that the value is `1 > 0` and the attribute is `x>1 & y<2`. Then it should set an attribute to `Smith & Sons`, clone the object, and check that all three strings come back unchanged. That exercises escaping on output and decoding on reparse together.